The divisions bottom sheet in the onboarding industries step no longer fits the rest of that step. The step's view model now takes one intent type shared by the industry grid, this sheet and the "almost there" button. The sheet still emits the old industries intents and still relies on a few helpers that don't match what the step offers now, so it can't be wired to the view model. I want the sheet to send the step's intents for close, division selection, save and set-as-primary, so a single handler drives the whole step. Visible behaviour should stay the same.

Today OnboardStepDivisionsBottomSheet and its private pieces (BottomSheetContent, DivisionsGroup, SetAsPrimaryButton) all take an onIntent of type IndustriesIntent. They emit IndustriesIntent.Dismiss from the close button, IndustriesIntent.Save from Save, IndustriesIntent.SetAsPrimary from the tertiary button, and IndustriesIntent.DivisionSelected(industryId, divisionId) when a chip is tapped. The step now has a single sealed intent type, OnboardStepIndustriesIntent, which the view model consumes. It also covers the grid clicks and the update call. Any sheet still typed on IndustriesIntent can't be handed the view model's handler.

The fix is mostly a retype of every onIntent parameter, plus mapping each old intent to its new name. Dismiss becomes DismissBottomSheet, Save becomes SaveDivisionButtonClicked, and SetAsPrimary becomes SelectAsPrimaryButtonClicked. DivisionSelected keeps its name and its (industryId, divisionId) shape. I could keep IndustriesIntent and translate it to the new type at the call site, but that would leave two vocabularies for the same step. Once the screen passes the view model's handler straight through, the translation would be dead weight. The sheet should speak the step's language directly.

While I'm in the file I also fix the places that don't line up with what the project offers. The close and check icons come from AppResources.vector. I'd rather use Icons.Default.Close and Icons.Default.Check from material icons directly, which means adding the Icons imports. The subtitle calls uiState.hasSingleDivision() as a function. On DivisionsUiState.Visible it is probably a property now, so I read it as one. The primary-industry hint calls testTag(key = ...). The Compose modifier's parameter is named tag, so I pass it by that name and keep the same string, "Primary industry hint".

Some things deliberately stay put. The close, Save and set-as-primary click lambdas are still wrapped in remember(onIntent), so they keep their identity across recompositions. Save is still always rendered, with only its enabled state controlled by uiState.isAvailable. The set-as-primary button and the primary hint still sit inside AnimatedVisibility. The chip click still indexes divisionItems by chip.id. That works only because toChipInfo assigns each chip its list index as id, so I must not reorder or filter chipItems without also touching that lookup. The close button keeps using GlassdoorIconButton with trailing content. The separate overload that takes an icon parameter isn't needed here.

Callers of OnboardStepDivisionsBottomSheet also need a look. The industries screen, and any previews that pass an onIntent of the old type, have to move to the new type. The view model probably also needs to drop its handling of the old IndustriesIntent. If nothing else uses IndustriesIntent after that, it can likely be removed.

A UI test on the sheet should pin down the intent mapping. Tapping close should emit DismissBottomSheet, and tapping Save when available should emit SaveDivisionButtonClicked. Tapping the set-as-primary button when visible should emit SelectAsPrimaryButtonClicked. Tapping the n-th chip should emit DivisionSelected with the sheet's industryId and the id of the n-th division item, which guards the index-based lookup. The test should also check that the node tagged "Primary industry hint" appears when the indicator is visible, and that the subtitle switches wording with hasSingleDivision.